The headless test harness for CrazyFlyers has grown some duplication, and it is starting to get in the way. GameTest positions the flyer the same way in two places and carries its own sleep helper, which copies the polling sleep inside Host. Host repeats its reflective field lookup in field and setField. It reaches the package-private command list through a general-purpose call helper. It also exposes the game instance as a public field. I want the tests to behave exactly as they do now, with each piece of helper logic written once and Host's surface limited to what the tests actually use.

GameTest puts the flyer at a spot in two places. shootFrom pauses the board and then, under board.lock, calls setPosition and moveTo at x and the runner's current y. touchStack does the same pair of calls at a computed x and y and returns x. I want one private place(x, y) that takes the lock and makes both calls with MODE_NORMAL and false, the way the board does when it starts a row. shootFrom still sets paused inside its own synchronized block and then calls place. That nests the same monitor, which Java allows because the lock is reentrant. touchStack now computes x and y outside the lock. It reads stacks() and runner.height there, so I should check whether anything else writes those while a test runs. In these tests the values are probably set up earlier and stay put.

GameTest's private sleep duplicates the try/catch around Thread.sleep inside Host.waitFor. I'll make a public Host.sleep with the same RuntimeException wrapping. waitFor will use it for its 20 ms poll, and both 100 ms pauses in GameTest will call Host.sleep. In Host, field and setField each look up and unlock the declared field themselves, so that moves into a shared declared helper. The generic call(owner, type, name) is only ever used to fetch Displayable's getCommands, so I'll replace it with commandsOf(Displayable), which names the intent and does the Vector cast in one place.

Host.game becomes private. Any test that reads Host.game directly will then fail to compile, so I need to search the test sources for outside users before making the change. Nothing here changes behaviour, so no new test is needed. The existing GameTest cases for pausing, shooting, crashing into a stack and leaving to the menu should keep passing unchanged, and that is the check.